The legacy tree species we register with ForestryCE come out bare. Each gets its genus, species name, dominance, leaf colour, wood, generator and rarity. The catalog's authority, temperature, humidity and genome alleles are dropped. So none of the catalog's fruits is borne by any tree species, every species shows the wrong authority, and climate preferences are lost. The client side registers no leaf sprites or sapling models, so the trees also look wrong. I want every catalog tree species registered with its full catalog data, so that fruits appear on trees and saplings grow and render as the catalog describes.

Right now the plugin's tree loop calls arboriculture.registerSpecies with the id, genus, species, dominance, leaf colour and wood. It chains setGenerator with a LegacyTreeGenerator and then setRarity, and that is all. The catalog binding carries more than that: an authority string, temperature and humidity names, and a genome map from chromosome id to allele binding. None of these reach Forestry. The fruit chromosome is therefore left at Forestry's default, and no binnietrees fruit is attached to any species. I want to carry all of that through in the same builder chain.

The authority goes straight to setAuthority. For climate I upper-case the catalog name with Locale.ROOT and pass it to TemperatureType.valueOf and HumidityType.valueOf, the way the bee side reads climate. An unknown name should throw at registration, not quietly fall back to a default, because a typo in the catalog is a data bug I want to see at once. For the genome I use setGenome. For each entry I look up the chromosome through SpeciesUtil.TREE_TYPE's karyotype by parsing the key as a ResourceLocation, and then set an allele on it.

The allele value has to be decoded into whatever type the chromosome holds, so I write a small generic helper over IChromosome<V>. It uses the chromosome's own valueCodec to parse the catalog JSON with JsonOps.INSTANCE and calls getOrThrow. That saves me a per-chromosome switch of hand-written conversions and keeps fruits, integers, floats and anything else uniform. Dominance defaults to true unless the binding says otherwise, again matching bees. Failures are loud here too: an unknown chromosome id fails in the helper, and a value the codec rejects fails at getOrThrow. I should check that the karyotype lookup really throws rather than returning null. Fruit alleles also have to resolve against fruits registered earlier, so the fruit registration must run before species registration. I believe it already does.

The client registration has to change with this. For each catalog species it sets the ForestryLeafSprites value named by the species' leaf type, again upper-cased with Locale.ROOT. Where the catalog gives a sapling type, it also sets block and item models under binnietrees block/sapling and item/sapling. This probably needs the catalog binding to expose authority, temperature, humidity, genome, leaf type and sapling type, plus an AlleleBinding with a value and dominantOr. Those need confirming or adding in the catalog class.

The tests should check several things. Collecting each binnietrees species' active FRUIT value, kept where it is a binnietrees fruit, gives exactly the set of 56 binnietrees fruits. Every species carries the catalog authority, "Placeholder". On the client side, orchard_apple gets the OAK leaf sprite and the default sapling models, and all 97 species have sapling models. It is also worth checking that a planted catalog sapling grows on random ticks through the legacy generator.